The failure helper class is still named `Preconditions2`, which does not describe what it does. Its methods throw, warn or report failures such as illegal state, concurrent modification or unsupported calls. The class should be renamed across the codebase so call sites read clearly and new code can find the helper.

In `CyclicDependencyAdapter`, the `read`, `write` and delegate getter all call `Preconditions2.fail` with the same message when the delegate has not been resolved yet. Two of them then `return null` after the call. The class name sounds like argument checking, but its members (`fail`, `rethrow`, `throwIllegalArgument`, `noWhenBranchMatched`, `warn`) are really throw and report utilities. I am renaming the class to `ThrowUtils` and keeping every method name and argument the same, so behaviour should not change. The fallthrough `return null` statements stay as they are, because the compiler cannot see that `fail` always throws.

This is a rename spread across many files, Java and Kotlin, and every call site has to move in the same change or the build breaks. I still need to check any reflective or string references to the old name, and proguard or keep rules. A test should confirm that reading, writing or getting the delegate from an unresolved adapter still fails with the same message.